The view-binding classes look up child views through a helper in the unnamed package, `ViewFinder2`. Different bindings call different methods on it. These bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent, supported way of finding views by id and removes the dependency on the ad-hoc helper.

Today this binding's `bind` method fetches `confirm` as a TextView and `selectable_group` as a SelectableGroup under `rootView`, using `ViewFinder2.findViewByIdRecursive`. If a lookup returns null it breaks out of the `missingId` block, with `id` holding the view that was missing. Other bindings do the same job with `ViewFinder2.findChildViewById`, so the helper has two entry points for one purpose. I will switch both lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The null checks, the casts, and the order of ids stay as they are, so a missing `confirm` is still the one reported when both views are absent.

The same swap is needed in the sibling bindings. In SettingWalletExchangeChannelBinding the results are assigned without casts, so the generic return type has to infer correctly there. I still need to check whether `ViewFinder2`'s recursive search matched on the root view itself, where `ViewBindings` may not. A test should bind a layout where both views are present, and one where `confirm` is missing, and check the reported id.